The invite-friend screen's data binding implementation no longer matches its base binding class. The base class's view fields and view-model field now go by different names, but the implementation still uses the old ones, so the module does not build. The implementation should follow the names the base binding now declares, with behaviour unchanged: the same eight views get their tags cleared and share the view model's click listener, and setting a view model still triggers a rebind. This matters because the invite screen, and likely the whole app, cannot build until it is fixed.

Today InviteFriendBindingImpl does three things. Its constructor clears the tags on eight view fields and on the root RelativeLayout. executeBindings reads the view model and, whenever dirtyFlags & 0x3 is nonzero, gives all eight views the same listener. That listener is null until a view model is set. The variable setter i() casts its argument to InviteFriendViewModel, stores it, and sets bit 0x1. Every one of these touches goes through field names such as accountBaction, boardHeader, shareFacebook and mViewModel. Those names probably no longer exist on InviteFriendBinding, and that is why the build breaks here.

I am renaming the references rather than restoring the old names on the base class. The other binding implementations are being brought into line with their own bases in the same way. The direction is not uniform across them: BankCardBindingImpl moves from mViewModel to viewModel, while BindingAccountBinding and ForgotPasswordBindingImpl move the other way, to mViewModel. So I can't apply one blanket rename. Each implementation has to follow what its own base class declares, and here that is viewModel plus the eight new view names.

The risky part is the mapping. The super constructor call, with its bindings[] indices, stays exactly as it is. The base class assigns fields by parameter position, not by name. So each new name I use must refer to the same view object the old name did. For example, accountBaction has to become whichever field now sits in that constructor slot, which I take to be countText. If I pair them wrongly, the code still compiles and behaves the same, because every field is clicked through the same listener. But the tag clearing and listener assignment would still cover the same set, and a later per-view change could quietly land on the wrong view. I still need to check the base class's field order against each pairing. The dirty-flag handling stays the same: 0x2 on the first pass, 0x1 after a view model is set, and both fall inside the 0x3 mask. The null-view-model case still leaves the listener null.

A test should inflate the layout, set an InviteFriendViewModel, and execute pending bindings. It should then assert that each of the eight base-class view fields has a click listener and that clicks reach the view model. A second test should check that without a view model those views have no listener. Passing a non-InviteFriendViewModel to i() should still throw ClassCastException. Other screens using InviteFriendBinding may also reference the old names, and they need a look too.